The thanks item layout reads its icon from an accessor, getIconRes, which the ThanksItemModel interface does not declare. So the layout probably fails to compile against the model. The icon should come from the drawable the model already exposes through getAction(), so thanks items build and show their icon again.

ThanksItemLayout binds the icon image in two places inside the same child node list. One is the value wrapped in cm.a(...) and passed to v.r. The other is the value passed to v.l next to the FIT_CENTER scale type. Both call viewModel().getIconRes(). The model interface now only offers getLabel, getValue and a getAction() whose drawable type has been updated alongside the other model interfaces. With no icon-resource accessor left on the model, the layout cannot resolve that call. I could add getIconRes back to ThanksItemModel, but that would give every implementation two accessors for the same drawable. Pointing both bindings at getAction() keeps a single source.

getAction() carries the @f.a.a_2 annotation, which is probably a nullability marker. I still need to check that cm.a and v.l accept a null drawable for items without an icon. I also need to check that every ThanksItemModel implementation returns the new drawable type. A test should bind a model with an icon and confirm both bindings receive that same drawable. It should also bind a model whose getAction() returns null and confirm the layout still inflates.